The allowed-apps screen builds its permission launcher from an unclear contract type, D_2(2), that gives no hint of what it requests. Reviewers cannot tell what the launcher asks for. The launcher should plainly request a single runtime permission, as the main screen's notification prompt does.

In AllowsAppsActivity, permissionLauncher is created through registerResultLauncher, passing a PermissionResultCallback with the code 21 and a D_2(2) instance as the contract. Neither D_2 nor its integer argument says what it does. The same D_2(2) appears in MainActivity's notification permission launcher, which is also being moved to the standard single-permission request contract. So D_2(2) is probably that contract under an unclear name. I'll use ActivityResultContracts.RequestPermission and drop the androidx.fragment.app.D_2 import.

I'm keeping registerResultLauncher and PermissionResultCallback as they are, rather than switching to registerForActivityResult the way MainActivity does. The BaseActivity helper and the ResultLauncher type may do more than a plain registration, and that needs a look first. I still need to check that registerResultLauncher accepts an ActivityResultContract<String, Boolean>. I also need to check that PermissionResultCallback handles a Boolean result. A test should confirm that launching with a permission string opens the system prompt, and that the callback gets the granted and denied outcomes.